In the chaperia payment listing, pressing F2 selects every visible row, including rows that are not in the "PAGAR" state. The manual check refuses those rows, so F2 lets users queue payments that should not be payable. Also, when a row ends up unselected through the path that does not touch the recharge amount, the backing selection list keeps it marked. Later steps may then act on stale data. Separately, loading the expense-type combo opens a database connection, statement and result set and never closes them. F2 should select only payable rows, unselecting should stay consistent, and the combo load should release its database resources.

In `carTipogasto` the connection comes from `Conexion.conectar()`, a statement is prepared inline, and the `ResultSet` is read. None of them is ever closed, so each call to reload the combo leaves resources open. I'm moving the SQL string out and putting `Connection`, `PreparedStatement` and `ResultSet` in a try-with-resources block, so they close in reverse order even when an exception is thrown. The existing catch can stay as it is.

In `tablaKeyPressed`, F1 sets column 11 to false on every row. F2 sets it to true on every row, and the comment even admits this skips the "PAGAR" check. I'll guard F2 so it checks only rows whose column 9, trimmed, equals "PAGAR", matching the state rule the manual path enforces. I'll rewrite the comment to match. Neither key touches `listado` or the recharge amounts, and the comment will still say so. F1 stays unrestricted, since clearing a selection is always allowed. One edge case: `getValueAt(i, 9).toString()` assumes the state cell is never null. I should confirm how the model is filled.

In the selection handler, the outer condition has only an if branch. When it fails, nothing happens to `listado`, yet entries for that `codigo` may still have index 11 set to true from an earlier selection. I'll add an else that walks `listado` and sets index 11 to false for every entry whose trimmed first element equals the trimmed `codigo`. Matching on the code, not the row index, keeps this correct when the list order differs from the table. Tests should check several things: F2 on a mixed table marks only "PAGAR" rows, F1 clears everything, and taking the else path leaves no matching `listado` entry marked. Repeated calls to `carTipogasto` should not pile up open connections.